Several activities still wrap every findViewById result in an explicit cast, such as (XRecyclerView) or (ImageView). The casts are redundant noise, and lint and the IDE flag them. Tidy these lookups so the view setup reads cleanly, with no change in behaviour.

In onCreate, this activity looks up the recycler view and the back button and casts each result by hand, (XRecyclerView) findViewById(R.id.recyclerview) and (ImageView) findViewById(R.id.back). The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts do nothing beyond adding clutter and warnings. Removing them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment. The fields' declared types are unchanged, so inference picks the same types as before.

The same pattern appears in the sibling activities: the translate screen, the editor, and both "more comments" screens, including lookups on inflated header views. I'm cleaning all of them the same way so the codebase stays consistent. There's no behaviour to test beyond confirming it compiles and the screens still open, since the refresh order and the listeners stay as they are.